When a user edits a card's bill day or repayment day from the card tab in the rear-credit screen and confirms, the card list does not update. The edit succeeds, but the old day stays on screen until the screen is reopened. The tab should reload and show the new value right away.

RearCreditActivity hosts the card tab as the fragment cardPacket. The card's pager opens CardInformationReviseActivity with request code 1000. The activity currently overrides onEvent for "show_CardPacketFragment" but does not override onActivityResult. A result for a start made through the activity's own context probably never reaches the fragment that should react to it, so the list keeps stale bill and repayment days. I'll override onActivityResult in the activity, call super, and when requestCode is 1000 pass the call to cardPacket.onActivityResult, which presumably reloads the list. I still need to confirm that method handles a null Intent and the result code the revise screen sets.

I forward only 1000 so results meant for other tabs are not touched. The test should open the revise screen from the first row's tv_billDay, submit day 10, and deliver the result to the same activity. Then it should wait until that row reads "账单日 10日" without reopening the screen.